The Android helper class that backs the Unity permission flow has picked up small readability problems. The rationale dialogs wrap their string assignments in pointless parentheses. The method that opens the app's details page in system settings builds its intent with a hard-coded action string and keeps it in a variable named `in`. The dialog click callbacks use meaningless parameter names like `arg0` and `arg1`. This is a cleanup only: behaviour must not change. Users should still see the same dialogs and land on the same settings screen.

Right now `CheckMain` sets `Dialog.message` and `Dialog.positive` to values wrapped in redundant parentheses. This happens in both rationale branches, the one for READ_EXTERNAL_STORAGE and the one for GET_ACCOUNTS. `openApplicationDetailsSettings` builds an `Intent`, calls `setAction` with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a `package:` URI from `Uri.fromParts`, and starts the activity. The variable is named `in`, which reads like a stream and is easy to misread. None of this is a bug. It just makes the code harder to scan and lets a typo in the action string go unnoticed.

For the action I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` from `android.provider.Settings` rather than keeping the literal. The constant resolves to the same string, so the resulting intent is identical, but the compiler now checks the name. That needs the new import. I'll rename `in` to `intent` and drop the parentheses around the `GetString` calls. The dialog text, the button label, and the order of assignments stay as they are.

In `Dialog`, the anonymous `OnClickListener` implementations still use `arg0`/`arg1`. I'll rename them to `dialog`/`which` to match the `onCancel(DialogInterface dialog)` listeners beside them. The parameters aren't used, so nothing else moves, and the cancel listeners keep routing to `OnPositive` or `OnNegative` as before. There's no new behaviour to test. A quick manual check is enough: deny a permission, see the same rationale dialog, and confirm that the settings path still opens this app's details page.